When a coroutine running a parcel query is cancelled, the repository swallows the cancellation and returns an error result. The underlying network call also keeps running. Cancellation should propagate normally, and the in-flight request should stop, so that abandoned screens don't waste work or act on stale results.

Right now the request wrapper in ParcelQueryRepositoryImpl catches IOException, then Throwable, and wraps both into DoubleResult.Error. CancellationException is a Throwable, so a cancelled scope gets an error value instead of unwinding. The caller may then treat it like a real failure, for example by showing an error or retrying. Separately, awaitCall bridges the Retrofit Call with suspendCancellableCoroutine, but nothing ties coroutine cancellation back to the Call, so the enqueued request runs to completion for nobody.

I'll rethrow CancellationException in a dedicated catch placed before the Throwable catch. I'm not narrowing the Throwable catch, because other unexpected failures should still become errors. CancellationException is not an IOException, so putting the new clause after the IOException catch is fine. In awaitCall I'll register invokeOnCancellation to cancel the Call. A cancelled Retrofit call then reports onFailure, and the continuation is already cancelled, so that failure should be ignored. That path still needs a look. A test should cancel a job mid-request and assert that CancellationException propagates and that Call.isCanceled is true.